In a voice room, the owner's tools panel has a charm value switch, but flipping it does nothing visible on the owner's seat. The seat's charm value stays as it was whether the switch is on or off, including when the owner first enters a room where it is off. The seat should hide its charm value while the switch is off, both on entering and after switching it off, and show it while the switch is on. Otherwise the switch looks broken to the owner and to everyone else in the room.

The seat view base class, BaseWheatView, fills its charm view in setCardiac from the pit's user data, but it never looks at whether charm is switched on. It also subscribes to RoomBeckoningEvent, and when the room id matches, the handler body is empty. So the switch state reaches the seat, through the event and through RoomManager's roomCardiacChanged live data, and the seat ignores it. That explains the bug: the panel toggles the value and the room's push keeps it on, yet mCharmView keeps whatever visibility it had.

I will make the seat follow the switch in two places. In setCardiac, which probably runs when a seat is bound, including when the room is first entered, I set mCharmView to VISIBLE only when roomCardiacChanged is true and to GONE otherwise. Null or an unset value counts as off, which is the case the task describes for entering a room with charm off. In the RoomBeckoningEvent handler, I set the visibility from isOpen(), so a live toggle shows up straight away without waiting for the seat to be rebound. I could route everything through an observer on the live data, but the event subscription and the setCardiac path already exist, so filling them in is the smaller change. One thing to watch: the handler uses mCharmView without the null check that setCardiac has, so I should confirm that every subclass inflates a charm view, or add the same guard.

For the test, the existing PK test already drives the owner's tools panel: it taps iv_more, switches to the tv_title_2 tab, and finds a row by its text. I will move that into a private extension on RoomActivity that returns a lookup from a string resource to the row's view. Then both the PK test and a new charm test can use it, and the PK test keeps its behaviour.

The new test creates a room as the signed-in user and takes tv_value inside the host seat, dhv_host. First it waits until the seat shows the user's nickname and the value is not shown, which pins the state on entering. Then it taps the row labelled charm_close and waits until the value is shown and has a non-zero width, so it is really laid out and not just marked visible. Finally it taps charm_open and waits until the value is hidden again. The row labels look inverted relative to the action, but I take them as the panel presents them. The class comment for Job 29 also needs a line describing this behaviour.